The bottom tab titled with the current user's name shows an empty label until a name is known, for example before sign-in. It should show its default "my name" string until then, and switch to the user's name once the name is set.

Right now the title lookup in BaseMainTabAdapter returns AppSettings.current.getMyName() whenever the tab's titleId is R.string.my_name, with no check on the value. If no name is stored yet, the tab ends up with an empty or null title. With a new ME tab that uses R.string.my_name as its title, this case comes up on every launch before the activity calls setMyName and tabStrip.notifyDataSetChanged() refreshes the strip.

I'm guarding the branch with TextUtils.isEmpty, which covers both null and "". When the name is empty, the lookup falls through to the normal path, which probably resolves the title from titleId. I'm not adding a separate fallback because the default string already exists. A test should check that with a null or empty name the tab shows the my_name string, and that after setMyName the same tab shows the given name. I still need to confirm that the code after this branch really loads the string resource.